FZEmptyView's attach and retry methods and FZSensorsTrack's event method have been renamed. Callers such as FZTabCollectionFragment still call the old names, so they no longer compile. They need to use the current API while the empty view, the retry behaviour and the collection-click tracking stay as they are.

In onCreateView, FZTabCollectionFragment creates an FZEmptyView and calls attachTo on the inflated root. It calls setRetryListener with a listener that reruns loadCollectNum. Its tab click handler reports "collection_click" through FZSensorsTrack.trackEvent, passing the key "collection_click_type" and the tab label string. Those entry points are now attachToContainer, setOnRetryListener and trackEventWithPairs, so this fragment breaks the build. Other screens that use FZEmptyView, such as the collation home, contest detail and base pay fragments, have the same problem and need the same rename.

I will only swap in the new names. Adding wrappers that keep the old names would leave two APIs to maintain. The arguments stay the same: the cast ViewGroup root, the anonymous retry listener, and the event name, key and value. I still need to check that trackEventWithPairs takes the key and value in that order. I also need to check whether other calls to trackEvent elsewhere need renaming. A test should confirm that retry still calls loadCollectNum and that a tab click sends "collection_click" with the label.